FieldsResponse, ActionResponse and MessageResponse each repeat the same "status" field, its accessor and the Serializable marker that every API response needs. Response classes should keep only their own payload, with the common status handling coming from the shared ApiResponse type, so parsing stays consistent.

Today FieldsResponse extends ApiResponse, implements Serializable itself, and declares its own @SerializedName("status") int with getStatus(), next to its "fields" list. ActionResponse and MessageResponse copy the same pattern, and MessageResponse also has its own "msg" field with setters. Because the field is copied, each class can drift. If ApiResponse also maps "status", Gson would probably reject the class for declaring the same JSON name twice. I want FieldsResponse to hold only its fields list and its getter, and to rely on the base class for the rest.

This works only if ApiResponse declares the status field, getStatus() and Serializable, so that needs checking or adding. Gson reads superclass fields, so "status" should still deserialize. Callers of FieldsResponse.getStatus() keep compiling only through the inherited method. Any callers of MessageResponse.setMsg or setStatus need a look. A test should parse a JSON body with "fields" and "status" into FieldsResponse and check that both come through without a Gson error.